The menu registration class has a private generic helper that is used only twice. It adds indirection but does nothing useful. Registering the two info menus should be readable at a glance, with their identifiers in plain sight. The registered ids and menu types must stay exactly as they are.

Right now `load()` hands each name and constructor reference to a private generic `register` helper. That helper builds `Identifier.fromNamespaceAndPath("updatemize_o8", name)` and calls `Registry.register` on `BuiltInRegistries.MENU` with a new `MenuType`. There are only two menus, `info_gui` and `info_gui_2`. At that size the helper and its `MenuType.MenuSupplier` type parameter cost more to read than they save. I'll inline the `Registry.register` call into each assignment and delete the helper. The ids, the registry and the constructors stay the same.

Keeping the helper and just renaming it would leave the indirection in place, so I won't do that. After this, the `AbstractContainerMenu` import may be unused, and I need to check the imports in this file. The test already checks that `MENU.getValue(id("info_gui"))` and `id("info_gui_2")` return `INFO_GUI` and `INFO_GUI_2`. It should keep pinning that down so both menu fields still resolve to their registry entries.